Test setup is duplicated across the Robolectric tests. FindJobFragmentTest builds FinderActivity from the first trade itself, copying FindWorkerFragmentTest, and QuestionAddFragmentTest copies placeholder pictures itself instead of using the shared harness. The copies drift apart and each one carries extra imports. Each piece of setup should live in one place and be reused.

In FindJobFragmentTest, openJobs builds a com.andframe.f.i intent for FinderActivity and puts the first of Category2.toProfessions() under "EXTRA_DATA". It then starts the activity with Robolectric. That is the same thing FindWorkerFragmentTest.open does, but open is private, which is probably why it was copied. I'll make open package-private and call it from openJobs before tapping "找活干". That lets me drop the FinderActivity, Category2 and Robolectric imports from FindJobFragmentTest. Both tests stay in the same entry path, so if how FinderHomeFragment opens a trade ever changes, there is one spot to fix.

QuestionAddFragmentTest.pictures copies the placeholder itself with REPLACE_EXISTING. AppHarness.picture does the same copy without that option, so it would fail when a file with that name already exists. I'll add REPLACE_EXISTING to AppHarness.picture, then have pictures call it for each "p" + i + ".png" and remove the now-unused nio imports. The existing tests should still pass, with the jobs list awaiting two findjob_type entries.